The messages in MarkovPane that warn about isolated or absorbing states build their text by wrapping the state list in String.valueOf twice. The same redundant pattern appears elsewhere in the codebase. This makes the code noisy and harder to read. It should be simplified while keeping every displayed message exactly as it is now.

Three display calls in MarkovPane wrap the state vector's toString() in String.valueOf twice. Two are for vStatesIsolated, one followed by returning true and one by returning "Isolated". The third is for vStatesAbsorbing, before returning "Absorbing". toString() already returns a String. String.valueOf on a String returns that value, or "null" if it is null, and a second call on the result changes nothing. The doubled calls are pure noise. Removing one layer leaves the text passed to RegalMain.displayMessage identical, and the message level stays at 0. I am keeping the single valueOf rather than calling toString() directly in concat, so the expression keeps its current shape with the least edit.

The same doubled pattern appears in MrgpModel, where loop code and vectors are printed to the output file, and in MrgpArc's repositionArcLabel. I am cleaning those up alongside for consistency. A test should confirm that a model with an isolated or absorbing state still produces the same message and the same return value.